The frame-queuing code in RtmpSender casts `data.length` to `int` when building `LFLibRtmpMediaFrame` objects for audio and video. An array length is already an int, so the cast does nothing and adds noise. The code should read cleanly, and behaviour must stay the same.

When a frame of uploader type 2 or 3 arrives, RtmpSender wraps it in an `LFLibRtmpMediaFrame` and puts it on `mSendQueue` as audio. Types 1, 5 and 4 are queued as video, and type 5 is marked as an inter frame. In both branches the length argument is written as `(int) data.length`. In Java, `length` on an array is already an `int`, so this cast converts nothing. It only suggests a narrowing that does not exist and invites lint warnings. The lines right after use `data.length * 8` for `mAudioInputBps` and `mVideoInputBps` with no cast, so the cast is also inconsistent.

I am dropping the cast in both branches and changing nothing else. The constructor receives the same value, and the frame types, the timestamps and the 0/1 media flag all stay as they are. Since the compiled behaviour is identical, no new test is needed. An existing test that sends audio and video frames should still pass.